Several utility methods store a value in a local variable only to return it on the very next line. Examples are the audio volume helpers in SystemUtils, the thread factory in TSchedulers and the Gson parsing helpers in YPJsonUtils. This adds noise and triggers "redundant local variable" lint warnings. These methods should return their expressions directly, with no change in behaviour.

In SystemUtils there are three methods that read the music stream: the volume fraction, the maximum stream volume and the current stream volume. Each one assigns the AudioManager result to a local (`volume`, `streamMaxVolume`, `streamVolume`) and immediately returns it. The same shape appears where TSchedulers builds a named Thread, and where YPJsonUtils calls `GSON.fromJson` inside try blocks. None of these locals is reused, logged or inspected, so inlining them cannot change what is returned.

I return each expression directly and leave everything else as it is: the proxy early-returns, the `* 1.0` that forces floating-point division in the fraction, and the try/catch blocks in YPJsonUtils. A parse exception is still thrown by `fromJson` inside the try, so it is still caught and logged. The generic inference for `T` and `List<T>` still works from the method's return type. Only the local declarations go. No test should change. Any existing test of volume fractions or JSON parsing should pass unchanged, and that is what to check.